In the students PK fragment test, the step that clicks the user's own ranking row and then another student's row has an inline wait. That wait measures and lays out the RecyclerView until both view holders exist, and only then clicks. The block is awkward, ties the two rows together, and has to be rewritten for every other row a test wants to click. I want a small reusable way to get the laid-out item view for one adapter position, so row clicks stay short and can be read at a glance.

Today the test in rankingFiltersOwnRowLoadMoreAndComparison works out the own and other positions, copies them into final locals, and runs Jobs.until. Each pass measures the list at 1080 by 1920 exactly, lays it out, and checks that findViewHolderForAdapterPosition returns non-null for both positions. After that it clicks each row's itemView. The wait exists because the replies that fill the adapter arrive asynchronously, so the rows may not be bound yet.

I plan to pull this into a static helper that takes the RecyclerView and one position. It repeats the same measure-and-layout poll until that one holder exists, then returns its itemView. Waiting per row instead of for both at once is fine here. By the time the first click happens, the loop over getDataSource has already read the data, and each call lays the list out again before it looks. If the click on the own row triggered another layout change, the second call would simply wait again, which is more robust than reusing the earlier check. The helper declares InterruptedException, probably because Jobs.until throws it; that needs a look. Since the test method already throws Exception, callers are unaffected.

The edge case is a position that never gets a holder. That includes one past the 1920-pixel viewport, since the list is laid out rather than scrolled. In that case Jobs.until's timeout governs the failure, the same as before. The assertions themselves do not change: clicking the own row starts no activity, and clicking the other row starts CompareDetailActivity.